The upgrade-to-business destination is written against opaque, unreadable identifiers (c_2, p_2, b_2, e(), f(), h(...)). It also fetches SatelliteAppState through an unchecked cast chain. Nobody can tell what the code does or safely maintain it. The destination should use the navigation library's named API, like its sibling destinations, and its behavior should stay the same.

At the moment UpgradeToBusinessScreenDestination declares its style as c_2 and its invoke() as returning p_2. Content() is an extension on b_2<Unit>. Inside it, e() yields a dependency container, which is cast to xj.c_2. Its h(SatelliteAppState::class, false) result is then cast again to SatelliteAppState, and f() supplies the navigator. The meaning of every one of these names is unclear, and the double cast hides what happens when the state is missing. Other destinations in this package are moving to the compose-destinations types. These are DestinationStyle, Direction, DestinationScope, buildDependencies(), destinationsNavigator and require<T>(), so this one should match.

I am swapping the types and calls one for one rather than restructuring anything. The route, baseRoute and NavigationAnimations.SettingsTransitions style stay as they are. So do the invoke() that returns the object itself and the arguments passed to UpgradeToBusinessScreen. require<SatelliteAppState>() reads better than the cast chain. It probably still fails composition if the state isn't registered, which fits the mandatory dependency. The KDoc mentions p_2, so it needs updating to say Direction. A test should check that invoke() returns the object as its Direction and that the route is still "upgrade_to_business_screen". It should also check that the screen receives the app state from the dependency container.